In the resource forward management screen, if loading a later page fails, the whole list disappears and the error view appears, even though rows were already loaded. A failed load-more should keep the visible rows and let the user retry. Only a failed first load should show the error view.

Right now `_onError` steps `page` back when `mPage > 0 && page == mPage`. After that it always calls `forwardManageAdapter.setNewData(null)` and sets the `layout_invalid` empty view. So a failure while loading more wipes everything on screen, while `mList` probably still holds the earlier rows. The display and the data then disagree, and the user loses what they were reading because of one bad request.

I'll branch on `mPage`. When `mPage == 0`, I clear the adapter and show the invalid layout, as before. Otherwise I only decrement `page`, and only when `page == mPage`, so a stale response can't step it back twice. That keeps the existing guard and moves the clearing inside the first-page branch. It doesn't add a second error path. `finishRefresh` and `finishLoadMore` still run in every case. A test should check two things. A failed later page leaves the adapter's rows in place and restores `page`. A failed first page shows `layout_invalid`.